The code uses several custom zero- and one-argument callback interfaces: ValueSource, ValueSupplier, Callback0, Callback1 and ClickAction. They duplicate Kotlin's standard function types and force casts where callbacks meet. Callers such as ICalendar.parse's UID producer should take the standard function types, so that lambdas and function references pass straight through.

Right now ICalendar.parse takes a ValueSource for newUid and calls get() when a VEVENT has no UID or an empty UID after trimming, then casts the result to String. UidFunction implements ValueSource to wrap UidFactory::newUid. Elsewhere the same idea goes by other names: Callback0 and Callback1 in Buttons and EventViews, ValueSupplier for UndoManager.clock, and ClickAction in ComposeHelpersKt. That is why eventDetail has to cast onClose to ClickAction before passing it to SheetHeader. I'm moving all of these onto kotlin.jvm.functions.Function0/Function1, not adding yet another adapter interface, because then one callback type fits every caller with no casts.

In this file only the parameter type and the get() to invoke() call change. The empty-UID fallback stays the same, and so does the String cast, since Function0 is raw. UidFunction has to implement Function0 with invoke(). Any other parse callers probably need checking too. A test should parse a VEVENT that has no UID, and one with a blank UID, and confirm each gets the UID that newUid supplies.